Turning on push notifications in settings does its own token handling: when Firebase hands back the device token, the settings code posts it to the push-token endpoint, stores it, flips the switch and reports the outcome, all inline. The project already has a shared completion path for Firebase tasks, so this flow is a second copy of the same work. The push-enable flow should go through that shared path instead, while keeping the same user-visible result: pending message first, then the switch on with a success message, or an error message.

Today the enable function checks that Firebase is available, sets `busy`, and reports the pending stage. It then attaches a lambda to `FirebaseMessaging.getInstance().token`. That lambda treats a failed task or a blank token as unavailable and reports `unavailableMessage`. Otherwise it launches on `scope` and POSTs a JSON body with the token, capped at 4096 characters, to /api/mobile/push-tokens through `requestWithRefresh` and `throwOnError`. On success it calls `setPushToken`, sets `enabled` to true and reports `successMessage`. On failure it reports the server message, or `errorFallback` if there is none. It clears `busy` in both cases. This duplicates the shape of the existing `TaskCallback`, which already launches on a scope and hands the result to `submitTaskResult`.

I want the token task to end in `TaskCallback` and the registration to live next to it, as a `submitTaskResult` variant that takes `enabled`, `busy`, the reporter, the client, the token and the two messages. The settings function then only builds the callback and passes `report`, `errorFallback`, `scope`, `busy`, `client`, `successMessage` and `enabled`. That lets it drop the `launch` and `JSONObject` imports. The callback's constructor takes that state as `MutableState<String?>`, for reasons that are unclear, so I pass it with an unchecked cast. `submitTaskResult` casts it back to `Boolean` before setting it. I'll note that in a comment so nobody "fixes" the cast.

The token is now trimmed inside `submitTaskResult`, for both the body and `setPushToken`. The unavailable case changes, though. A blank or failed token no longer reports `unavailableMessage` here, so the doc comment should only promise that message when `firebaseApp` is null. How `TaskCallback` handles a failed task still needs a look to confirm that `busy` gets cleared and an error is reported. Tests should pin down three cases. On success, `setPushToken` gets the trimmed token, `enabled` becomes true and the success feedback fires. On a server failure, its message or `errorFallback` is reported. In every case `busy` ends false.